The ticket card screen's view model is out of step with the flights modules it depends on. Filter building, the GraphQL search query builder, the ticket item builder, the sharing link builder, the search-results call and the header item's package have all moved or renamed their parameters, so this view model no longer lines up with them. Please bring it in line so the ticket card builds again and keeps its behaviour: selecting a ticket, sharing its link, refreshing results and building the query body. The search-results request should also carry the user's selected sort.

Today the view model reaches its collaborators through older entry points. In the SelectTicket intention and the query builder it calls `FilterMapper.buildFilters` and `FilterMapper.toFilters` as static helpers. It calls `GraphqlQueries.buildSearchQuery` with `term`, `currency`, `gate`, `preferredGates` and `airportMilesFlightEnabled`. It calls `FlightSharingLink.linkBuilder.buildLink`. It imports `TicketCardHeaderItem` from a bare `items` package. Its `buildTicketItems` call passes `searchAgents`, `withBaggage`, `carriers` and `allowImages`. Its `searchTickets` call passes `allInOne`, an empty `marker`, a `request` DTO built with `filter` and `gates`, and `airportMilesFlightEnabled`.

The surrounding code has moved. `TicketItemsBuilder2` now works with `agents`, `baggageSwitchChecked` and `airlines`, and its imports point at `app.flights.items.TicketCardHeaderItem`. The fragment and the delegates have also moved to new names. This file has to follow. Filter building is now an extension on the saved filter, so I call `savedFilter.buildFilters(...)` directly and chain `.toFilters()` rather than wrapping one mapper call in another. The query builder is a top-level function. The sharing link builder is reached straight from `FlightSharingLink`.

The renames are mechanical, but I map them by meaning, not by position. `term` becomes `locale` and `currency` becomes `market`; I keep passing the same local values. `gate` becomes `signature` and `preferredGates` becomes `directFlightGroupKey`. `airportMilesFlightEnabled` splits in two. On the filter side it becomes `withGroupedCarriers`, with `true` for SelectTicket and `false` for the query. On the query and search side it becomes `searchByAirport`. I should confirm that `withGroupedCarriers` really takes over the old airport-miles flag on the filter builder, because the existing comments still speak of airport miles. In the ticket items call, `allowImages = false` becomes `forScreenshot = false`. That maps a flag to a differently named one, so it also needs a look at the builder to confirm that false still means the same thing.

For the query filters I could leave out `filterBoundaries` if it has a default. I pass `null` explicitly instead, so it is plain that the query filters leave out the result boundaries, as the comment says. The search call no longer takes a `marker`. It takes an `order`, and I fill it from `state.value.savedFilter.selectedSort.sortId` so the user's sort is sent with the request. Note that the DTO's `filters` uses the local `savedFilter` argument, while the order comes from state. If those ever differ, the request would mix them, so it is worth checking that callers pass the state's filter.

Some edge cases stay as they are. `agents = searchResult.agents ?: return` still returns early when there are no agents. The header lookup still casts the result of `find`, so it throws if the builder emits no header item. The direct gate still falls back to `state.value.directFlightGroupKey`, which may be an empty string.

Tests should pin down the request JSON from the query builder: the `query` field, locale, market, signature, direct group key, and `searchByAirport` as passed. They should pin down that the filters for SelectTicket include boundaries and grouped carriers while the query filters do not. They should check that `searchTickets` receives the selected sort's id as `order`, the signature in `requiredTickets`, and the per-person flag derived from `selectedFlightDisplayPrice`. And they should check that the share intention emits a `SetLink` with the built link.